When a peer refuses a shared offer, for example because it has blocked the sender, the sending device still keeps the outgoing transfer it stored just before asking. That leaves a stray record for a transfer that never happened. A refused offer should leave nothing behind on the sender. The sender should still report the refusal with the usual "not allowed" message. The two-instance exchange tests should also drive the same sending path the app uses after a peer is picked, not a private copy of those steps, so they catch this kind of leftover.

Today the exchange test sends through its own `offer` helper. It builds a `Transfer` pointing at an "outgoing" folder under the sender's files dir, writes random files and their `UTransferItem`s, inserts the transfer and the items, then calls `requestFileTransfer` on a bridge that the test opens and closes with `use`. The blocked-peer test catches `NotAllowedException`, checks its message through `CommonErrors.messageOf`, and asserts only that the receiver has no transfer 42. Nothing checks the sender's own database. Since the insert happens before the request and nothing undoes it, the sender keeps transfer 42 after the refusal.

The fix belongs in one sending routine that the app's share flow and the test both call. I'll add a `SharingViewModel` taking the `TransportSeat`, `TransferRepository` and `FilesRepository`. Its `consume(bridge, groupId, items)` sets a Running state and does the work on `Dispatchers.IO`. It builds the transfer with the files repository's app directory as its path, then inserts the transfer and items and requests the transfer inside `bridge.use`, so the connection is closed either way. Success posts the transfer. Any exception deletes the transfer and posts the error. I could wrap the test helper's calls in a try/catch and delete there, but that only fixes the test while the app keeps leaking. Moving the logic where the UI can observe it through LiveData fixes both.

Deleting only the transfer assumes its items go with it. That probably holds through a foreign-key cascade, but I still need to confirm it in the database model. If it doesn't hold, the item rows linger even though `getTransfer` returns null. The catch is broad on purpose, so a network failure also rolls back, not just a refusal. The transfer's folder now comes from `filesRepository.appDirectory`, not from the test's own folder. The items still carry file URIs to the real bytes, so the receiver can read them. The test context's `getExternalFilesDir` override then looks unused. I'll drop it, but I'll check that nothing else in the setup reaches external storage.

On the test side, `share` replaces `offer`. It writes the files, builds the items with the given id, opens a bridge with `CommunicationBridge.connect`, and hands it to the view model. It no longer wraps the bridge in `use`, because `consume` closes it. Because `postValue` delivers on the main thread and Robolectric keeps the main looper paused, the helper has to poll. It sleeps briefly and idles `shadowOf(Looper.getMainLooper())` until the state leaves Running, giving up after 5000 ms. It returns the final state with the item/bytes pairs. A timeout returns Running, which fails the later type checks rather than hanging.

The happy-path test should assert the state is `SharingState.Success` before running its existing checks. Those confirm the receiver holds the transfer unaccepted and that after `receive` the bytes match, including the zero-byte and one-byte files. The blocked test should cast the state to `SharingState.Error` and assert its exception is a `NotAllowedException`. It should keep the existing message check and assert that `getTransfer(42)` is null on both the receiver and the sender. That last assertion is the one that pins the rollback.

Alongside this I'm adding a small `TransferManagerViewModel` that forwards `toggleTransferOperation` to `TransferTaskRepository`. That gives the UI a view-model entry point for transfer operations too, though these tests don't touch it. The screen that currently performs the sending steps will still need to switch to `SharingViewModel` and observe its state.